When a recommended scene is reused and the room list was empty, creating the auto scene crashes on success. The reason is that the code reads the selected room from a room adapter that never got set up. Creating the scene should finish cleanly in that case, without any room handling.

In the success branch of the create-scene observer, the code checks only `sceneData?.getIsReuse() == true` and then reads `roomAdapter.getItem(roomAdapter.selected)`. The existing comment says roomAdapter exists only when the room list was non-empty. roomAdapter is probably a lateinit property, so a reused scene with no rooms throws an uninitialized-property access. The fix I'm going with adds `::roomAdapter.isInitialized` to that condition. Adding an empty-list check somewhere else would be indirect, because the real precondition is whether the adapter was created. A reused scene with no rooms then falls through to the non-reuse path, which probably ends in changeAISceneStatus.

changeAISceneStatus posts `!sceneData!!.getIsReuse()`. Its comment claimed it runs only for non-reused scenes, and that is no longer true. A reused scene with no room now posts false, so I am updating the comment to say that. A test should cover a reused scene with an empty room list. It should check that no crash happens and that the refresh event carries false.